Several classes and settings calls use bare magic numbers for Android API levels and SharedPreferences modes, such as 19 in annotations and SDK checks and 0 for the preferences mode. I want them replaced with the framework's named constants so readers see intent without looking numbers up. Behaviour must not change.

SynchronousOperation is annotated @TargetApi(19), and so are the other provider and provider-client classes: ProviderHelper, ProviderDownloader, FoldrDocumentProvider, ProviderClient and ProviderClientUtils. Configuration compares Build.VERSION.SDK_INT against a literal 19 and opens its preferences with mode 0. Each literal only makes sense if the reader remembers that 19 is KitKat and that 0 is MODE_PRIVATE. I will use Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE instead. Both are compile-time constants with the same values, so lint, the annotations and runtime behaviour stay exactly as they are.

In SynchronousOperation this means importing android.os.Build and changing only the annotation. The class's polling and timeout logic is untouched. I will also fix the Configuration doc comment that mentions "mode 0". No new test is needed because nothing changes at runtime. A build plus a lint pass, with no new API-level warnings, should confirm that the constants resolve and the targeting still holds.